The Application class imports the same few classes under several misleading aliases. LocationRepository is brought in as WeatherDataSource, and WorkScheduler is imported twice, once as ChainScheduler and once as JobScheduler. Someone reading the class can reasonably think these are separate types or separate Koin bindings, and searching for uses of LocationRepository or WorkScheduler misses this file. I want the class to refer to these dependencies by their real names, with one import each. Startup behaviour, what gets injected and when injection happens should all stay exactly the same.

Right now the import block brings in app.location2.LocationRepository under the alias WeatherDataSource, and app.main.WorkScheduler twice: as ChainScheduler and as JobScheduler. Code in the class then uses all three aliases. There is the jobScheduler property and the weatherRepository local in onCreate. There are the chainScheduler locals in refreshWidgets and startNotificationsChain, membershipWorker in scheduleMembershipChecks, and the weatherData locals in launchSavedPlacesCheck and backfillLocations. Each of these is a lazy inject of one of only two real types. An alias only renames a type, so every Koin lookup already resolves to the same binding. The cost is in understanding, not in behaviour: two aliases of one class look like two schedulers, and "WeatherDataSource" suggests an abstraction that does not exist.

The fix is to import LocationRepository and WorkScheduler plainly and switch every declared type over to them. I'm leaving the property and local names alone (jobScheduler, chainScheduler, membershipWorker, weatherData, weatherRepository). They describe what each call site uses the object for, and renaming them would spread the change into method bodies without making anything clearer. The aliases Notifier, IconMapper and FirstRunSetup could also be questioned, but each of those maps one alias to one type with no duplication, so I'm keeping this change to the two confusing cases.

The part that needs care is making sure behaviour really doesn't change. Every injection is a `by inject()` delegate, and I keep that form, so the lazy timing stays as it is. This matters in refreshWidgets: its comment relies on resolution happening at first use inside the try, so that a resolution failure is logged instead of crashing startup. In onCreate the repository is still declared after initKoin(). In backfillLocations the early return still runs before the injections. Since the generic type argument to inject is inferred from the declared type, it has to be exactly the same class as before. It is, because the aliases pointed to those very classes.

I also need to check the file for anything still mentioning WeatherDataSource, ChainScheduler or JobScheduler. That includes code in method bodies I'm not editing, KDoc references and any type parameters, since leaving one behind would break compilation. The other candidate clash is another type in scope named LocationRepository or WorkScheduler, for example something from an app.location package, since app.location.LocationSeeder is imported. As far as I can tell nothing like that is imported, but the compiler will catch an ambiguity if there is one. No other file needs to change, because aliases are local to the file.

Testing-wise there's no new logic. The useful checks are that the module compiles and that a Koin module verification, or a startup smoke test, still resolves LocationRepository and WorkScheduler from the Application context. A test around startNotificationsChain could confirm that cancelNotifications is still called on the injected scheduler before a new chain starts. That would show the single WorkScheduler import serves the former ChainScheduler alias.